The cancellation/reschedule rules list screen does not build. Several of its imports point at packages that do not resolve, and the search box's listener does not implement the methods that SearchView.OnQueryTextListener requires. The submit handler does not even return the Boolean the interface expects. The screen should build again. Typing in the search box should filter the rules list, and submitting an empty query should bring the full list back, with the "No data" message shown or hidden to match.

The anonymous OnQueryTextListener here defines two methods, QARVW and OEQQN. Their names are unclear, and neither one overrides anything on the interface. OEQQN also returns Unit where onQueryTextSubmit must return Boolean. So the object cannot satisfy the interface. Renaming them to onQueryTextChange and onQueryTextSubmit keeps their bodies as they are. Submit then returns true, which tells SearchView the query was handled. Null or empty submit text still goes to adapter.filter("") so the full list comes back. The three broken imports are repository.CancellationRepository, rescheduling.CancellationRescheduleAdapter and listeners.ClickDispatcher. I repoint them at api.ApiRepository, app.cancellation.CancellationRulesAdapter and app.sales.listeners.ClickDispatcher. For the first two I use "as" aliases so the names used in the rest of the file stay unchanged, rather than renaming every use.

The alias matters for the adapter. The new ListObserver assigns a CancellationRulesAdapter to screen.adapter, so the field's type has to be that class. The lateinit adapter must also be set before any text change reaches filter. The sibling add screen needs the same fixes for its CancellationRepository and ClickDispatcher imports. A test should check three things: typing narrows the list, an empty submit restores every row, and updateListVisibility toggles the "No data" text from the filter result.